Several local variables and callback parameters in BirthdayActivity have meaningless names, such as s2 for the reminder string that buildAlertString returns and arg0 for the View passed to the delete-row click handler. Readers can't tell what these hold. They should get descriptive names, with behaviour left exactly as it is.

In buildAlertString the value that is returned is held in a local called s2. It starts as an empty string. When reminderContainer has children, it is set to the trimmed alertString from util.StringHelper.trimEnd. Calling it result says plainly that it is the method's output. In the anonymous delete listener built for each reminder row, the onClick parameter is arg0. I'm renaming it to v, the usual Android name. Nothing in that body reads the parameter; it only removes alertView and rechecks the five-row cap. So the rename cannot touch logic.

This is a rename only and needs no refactor. I'm following the same convention in the other classes I'm cleaning, where listeners take v and locals describe their role. Before settling on result I need to make sure no other local in buildAlertString already uses that name, since a clash would not compile. Nothing new needs testing. The existing behaviour of buildAlertString, including an empty string when there are no reminder rows, should still hold.